In NoticePopup, the constructor parameter `clonestatusfailed` has a misleading name. It holds a clone status string, and only the exact value "failed" means failure. Rename it so the name states what it holds, which keeps the failure-versus-count text choice easy to read. Behavior must stay unchanged.

Right now NoticePopup takes a String called `clonestatusfailed` and compares it to "failed". If it equals that, the text becomes "你的…制作失败，点击立即查看". Any other value, including empty, gives the completed-count text built from `content` and `news_count`. The name sounds like a flag that already means failure, when it is really the raw status. It also runs its words together with no separator, unlike `news_count`. I'm calling it `cloneStatus`. The comparison still happens at the single check, and I keep it as a String rather than turning it into a Boolean. Turning it into a Boolean would push the "failed" test out to every caller, and an empty value would lose its meaning.

This fits the other renames I'm making in the popups, such as `price` in UploadPricePopup and `storagePathManager` in VersionUpdatePopup. Callers that pass it positionally don't need to change. Any call site that uses the named argument `clonestatusfailed` will, and I still need to check for those. A test should pin that "failed" shows the failure text, while "" or any other value shows "你的X已制作完成3个，点击立即查看" when content is "X" and news_count is 3.